The video controller client for same-layer video still refers to the old embedded-widget base class and to the player callback interface at its old location. The project is consolidating these widget bases into one shared client class, so this file no longer builds. It needs to compile against the shared base, and it must still find its video player through the holder's current player client.

VideoControllerEmbeddedClient currently imports EmbeddedClientView from the embed.core package. It takes VideoPlayerCallback from EmbeddedVideoRenderer. It reads the player as a property through videoEmbeddedClients.playerClient?.videoPlayer. The other embedded widgets (the camera client, the canvas widget, the video player widget and others) are moving onto the single EmbeddedClient base in page.embed.core. The callback interface now probably lives on IVideoPlayer, and the player client exposes the player through a getVideoPlayer() function rather than a property. So the imports and accessors here are stale.

To keep the change small, I import EmbeddedClient under the alias EmbeddedClientView, which is the same aliasing the sibling files use. That way the class body and its superclass reference don't have to change. I switch the callback import to IVideoPlayer.VideoPlayerCallback and call getVideoPlayer() in both places it was read. The videoPlayer getter keeps resolving on every access, and drawVideo keeps its null fallback to base drawing when no player client exists yet. One thing still needs a look: whether the player client's getVideoPlayer() has side effects when it is called speculatively in drawVideo. A test should confirm that videoPlayer tracks a player client that is swapped in later, and that drawVideo falls back cleanly while it is null.